The product model this mapper reads has a new API: some boolean properties are now functions, the list of related delivery products has a new name, its delivery-mode field has a new name, and the credit term on pricing and its payment-plan reference have new names. The product mapper no longer compiles against it. It needs to build again, with the same mapping results: split flag, one-shot detection and credit term codes shown only when credit terms are selected.

The mapper reads several members of ProductDetailsModel that no longer exist under their old names. It reads isAttributesEnabled as a property for setSplitRequired. hasOneShot scans relatedDeliveryProducts for an entry whose deliveryMode is DeliveryMode.ONESHOT, and a null list counts as false. The two credit helpers read pricing.creditTerm?.code and pricing.creditTerm?.paymentPlan?.code, gated by takeIf on isCreditTermsSelected. On the new model, isAttributesEnabled() is a function, the related list is relatedProducts with a continuity field, the credit term is productCreditTerm, and the plan reference is type. The meaning is unchanged, so I only retarget each access. I'm assuming continuity still holds DeliveryMode values, since the comparison against DeliveryMode.ONESHOT has to keep compiling.

I keep the null handling the same: the safe calls stay, a missing relatedProducts list still gives false, and a missing productCreditTerm or type still gives null before takeIf runs. Other callers are moving to the same style, such as isSet(), isAdvancedOrderOnly(), isPreOpenEligible() and isOutOfStock() in MessageListBuilder, so the rest of the module probably needs a check for leftover property-style access. Tests should pin down three things: one-shot detection for a null, empty and matching list; credit term and plan codes appearing only when isCreditTermsSelected is true; and the split flag following isAttributesEnabled().